Each test that needs the local ranking server has to start it and then stop it itself, using try/finally or its own @After. That is repetitive, and one forgotten stop leaves a server running into later tests. The base test class should take care of shutting it down.

Right now `startRankServer()` is a static helper in `HudTestCase`. It starts a `RankServer` on port 0 in a thread group outside the app's own group, points `MyApplication.sTestDomain` at that server's port, and returns the server. The caller then owns shutdown. `NetworkTest` wraps its body in try/finally to do it, and `RankTest` and `RecordTimerTest` each keep a field and an @After for it. Any new test has to repeat this or it leaks the server.

My plan is to turn the helper into an instance method that saves the server in a private field. The existing @After, `resetSingletons`, then stops that server when the field is non-null, before it does its other resets. Tests that never start a server still work, because the null check skips them. Since nothing needs the return value anymore, it becomes void. The three subclasses drop their own stop code, their fields and the `RankServer` import.